In the class member list, the header above the members shows two sort choices, by growth and by student number. Tapping either one does nothing today, so the list always stays in the first order it was shown in. A teacher should be able to tap a choice and see the members reorder by it. The header should also keep showing which order is current, so people can tell how the list is sorted.

The binding for view_class_member_sort only wraps the root LinearLayout. Its sViewsWithIds is null and mapBindings is told about a single view. It stores the sort and isStu variables and hands them back, and nothing else. The header view therefore has no way to reach the two sort text views, and no listener is ever attached to them. To fix that, the binding needs the growth and student-number text views registered by id and exposed as public fields, sortGrowthTextview and sortStudentIdTextview. The ids go at indices 1 and 2, and the mapped view count rises from 1 to 3 so the bindings array has room for them.

I could look the views up with findViewById in ClassMembeSortView. Exposing them on the binding matches how this class already holds the root view, though, and it keeps the id lookup in one place. Each view only needs setOnClickListener. In ClassMembeSortView, a click stores the new sort, pushes it into the binding through setSort so the header reflects it, and posts the existing event tagged CLASS_MEMBER_SORT_VIEW_SORT on EventBus. The member list still needs a look to confirm it handles that event and re-sorts. A test should open a class, check that the growth order comes first, tap the student-number choice, and wait for the members to reorder.